Several charts on the device analysis screen misbehave. In the week view, the bars don't line up with the chart's own scale. A bar's foot isn't on the "0h" line, and its height doesn't match the max line. Swiping a bar chart or bar-line chart that has no entries crashes. The sedentary progress bar can fail to draw after it is detached and re-attached, or after its height changes. On the day ring, a massage session that runs past midnight draws wrongly, and the inner track paints over the arcs. All of these should render correctly, and tests should cover each case.

In SlashBarChartView the bars are scaled against a baseline that onDraw never draws. Today realHeight is rectF.bottom minus the X-axis text height, mDashLineMargin and mDashLineWidth. Each bar's top is then realHeight minus value/maxValue times realHeight. That treats y = 0 as the max. The dashed lines come from the Y-axis labels instead: the max line sits at half the max label's text height, and the "0h" line sits above the X-axis text and mAxisXMarginTop. So bars both start and end in the wrong place. I'll compute both positions the same way the labels do. realTop is rectF.top plus half the bounds of maxValue + unit. realHeight is rectF.bottom minus mMaxAxisXTextHeight, mAxisXMarginTop and half the "0h" bounds. Values then scale over realHeight − realTop. The existing clamp at y <= 0 can stay. It now only matters for values well above maxValue, so its comment needs rewording.

The empty-chart crash comes from the scroll listeners. In SlashBarLineView, onScrollX reads dataList.get(dataList.size() - 1) when scrolling right, and a comment there already says this throws on an empty list. SlashBarChartView has the same pattern for the last label. There is nothing to scroll, so I'll return early when dataList is empty, before mScrollingOffset is changed. Guarding only the index lookup would still leave the offset drifting.

SlashSedentaryView recycles progressBitmap in onDetachedFromWindow. When the view is re-attached at the same size, onSizeChanged isn't called, so the next draw uses a recycled bitmap. Separately, onSizeChanged returns early whenever w == oldw, so a height-only change keeps a bitmap of the old height. I'll change that guard to skip only when both dimensions match. I'll also add onAttachedToWindow, which calls onSizeChanged(getWidth(), getHeight(), 0, 0) if the bitmap exists but is recycled. Passing zeros for the old size forces the rebuild. That path only runs after a prior layout, so the width and height should be non-zero. A zero-sized bitmap would throw, though, so it's worth keeping in mind.

In SlashDataChart, a record from 23:00 to 01:00 gives an end angle smaller than its start angle. The result is a negative sweep almost all the way round, drawn the wrong way. I'll add 360° to the end angle when it's below the start, for both the massage and support loops. The inner track circle is currently drawn after both arc loops, so it covers them. Moving it before the loops puts the arcs on top.

The tests go in the analysis fragment test. For the week bars, I can use the legacy canvas's line history. According to how onDraw runs, the max, half and zero dashed lines come first, then a support/massage pair for each day. Today's support line should stop exactly at the zero line's y. Its start should be zero − 1.5/24 × (zero − max). That relies on the base fixture's value and scale, which I should double-check.

The scroll test drives a down/move/move/up sequence on freshly laid-out empty instances of both charts. It passes if nothing throws. The sedentary and ring tests need native graphics mode. The sedentary test removes and re-adds the bar, then draws it. It also builds a view laid out 5px tall, then re-measures and re-lays it out at its natural height, sets progress and draws. For the ring, I'll draw a 23:00–01:00 record on a 300×300 bitmap and scan the middle row. The massage colour should appear left of centre, around nine o'clock, and not right of centre. That assumes 0xff7f5ef0 is the massage paint colour, which I still need to confirm.